HideDialog's shared instance is built from EditNickReducer(28), a reducer that belongs to the profile nickname-edit screen. Closing, going back or touching outside on the live access screen therefore does not reliably clear the access dialog. HideDialog should set the access state's dialog to the hidden value, as its name says.

Today HideDialog.INSTANCE passes new EditNickReducer(28) and type 9 to StateTransform, and its constructor takes a StateReducer. That ties the access screen to a reducer from the nickname-edit feature, and it is unclear what index 28 does to an AccessState. AccessViewModel reduces HideDialog on CloseButton, BackButton, OutsideTouch and OpenSettings, so all of those paths depend on it. I'm not keeping the indexed-reducer pattern or adding another case to AccessStateReducer. Instead I pass an MviReducer lambda that casts the state to AccessState and returns a copy whose dialog is AccessDialog.Hide, using a shared withDialog helper. The sibling transforms (ShowNeedPermissionDialog, ShowUnknownErrorDialog, BannedUser, AlreadyHasLiveRoomInOtherChannel) move to the same pattern, so the constructor signature changes to MviReducer for all of them.

I keep type 9. The class comment says this HideDialog is deliberately distinct from the broadcast screen's HideDialog, so the two must not compare equal. A test should reduce HideDialog.INSTANCE over a state with a visible dialog and check two things: the dialog becomes Hide, and guideType, from, profileUrl and channelAndLiveRoomId are left unchanged.